When the store's hairdresser order screen is recreated after process death or a configuration change, the tab fragments the fragment manager brings back lose their link to the activity. The activity's fields for those tabs are left unset, and the restored tabs no longer know the hairdresser id. The tabs should keep working and load the right hairdresser's orders after restoration, like on a fresh start.

The pager adapter in MyStoreOrderOfHDActivity probably creates the five tab fragments in getItem. That is where it assigns mOrederAllFM, mOrederCompletedFM, mOrederAppointmentFM, mOrederComfirmedFM and mOrederRefundFM and passes hairdresserid to each. FragmentPagerAdapter calls getItem only when no fragment with that tag is already in the fragment manager. After a restore the existing instances are reattached and getItem never runs. The fields then stay null or point at stale objects, and each fragment has no hairdresser id. Any activity code that calls these fields would fail or act on the wrong fragment.

Doing this work in getItem cannot catch the restored case. So I override instantiateItem, call super, and cast the item it returns based on position. I assign the matching field and call setHairDresserId(hairdresserid) again. This covers both fresh and restored fragments. JudgementActivity and AddressBookActivity get the same treatment. The casts depend on the tab order matching getItem, so the positions 0 to 4 must stay in step. A test should rotate or recreate the activity and check that every field is non-null and each fragment holds the current hairdresser id.